The items list adapter can crash in two places. If an image fails to load with an exception that has no message, the app crashes while logging it. Typing in the search box crashes when an item has no value for the configured text property. Failures should be logged and filtering should keep working, with no crashes.

Today the image error paths log with `e?.message!!` and `e.message!!`. That means a Glide error or caught exception with a null message throws a NullPointerException inside the error handler itself. I'll fall back to `e.toString()`, so the log always has something readable, including the class name. The filter predicate has the same kind of problem. It ends with `?.contains(constraint)!!`, so an item whose `bindings.itemTextProperty` entry is missing or null makes the chain null and crashes. Comparing to `== true` simply treats such items as non-matches.

There is also a quieter issue. `performFiltering` runs on a worker thread, but it assigns `itemsFiltered` directly, so the adapter's backing list changes before the UI thread is told. I'll compute into a local and return it through `FilterResults`. I still need to check that `publishResults` assigns `itemsFiltered` from the results and notifies the adapter; otherwise the list would stop updating. Tests should cover three things: filtering items with a null text property, an empty constraint returning the full list, and logging an exception without a message.